The launch example only taps drawer items named in -Dtaps. With no profile type yet, the family screen now opens on an onboarding page that offers a button to make this device the supervised one. The example cannot press that button, so it cannot go past onboarding to show the supervised home. Its output also names only the top fragment, so the screen shown inside the family screen stays hidden. I want each tap name to fall back to a visible button with that text, and the output to list the fragments inside the current screen.

Right now the tap loop in LaunchExample reads the slidingMenuListView adapter. For each item whose title matches the name, ignoring case, and whose position is enabled, it calls performItemClick and then prints the step. If nothing in the drawer matches, the step still prints and nothing has happened. That was enough while every screen could be reached from the drawer. FragmentFamily now inflates the onboarding layout when the profile type is UNKNOWN, and on a fresh install that is what the family item leads to. The only way forward from there is the button whose text is UserProfileType.SUPERVISED.toString().

I will keep the drawer as the first choice and note whether it really clicked something. performItemClick returns a boolean, so I store it in a tapped flag. Only when no drawer item took the tap do I search the views for a button. This also covers a disabled drawer item with that title, which falls through to the buttons. I match on the visible text, not on a view id, because this is a general tool driven by a property. Whoever runs it knows what the screen says, not the resource names.

The button search is a recursive walk from the activity's decor view. It takes the first Button that is shown and whose text matches, ignoring case, and it stops as soon as performClick returns true. A match that reports false, for example a button with no listener, does not end the search. If nothing matches, the step still prints, as it does today for an unknown name. That keeps the tool forgiving, but a typo is easy to miss. The walk only covers the activity window. Buttons in a dialog live in their own window, so they are probably out of reach. I leave that for now. I also still need to check that print idles the main looper, because the click commits the HomeSupervisedFragment transaction asynchronously and it has to land before the output is read.

For the output, the top-level fragment from mainfragmentLayout only says FragmentFamily. After it I print each fragment in that screen's child fragment manager as an "inside:" line. When there is no screen, the home case, I loop over an empty list so nothing extra prints. During onboarding the list is empty. After the button is pressed it should show HomeSupervisedFragment, which is exactly the difference I want to see. The class comment needs to say that taps may also name button texts.

The example is a printing tool, not an assertion, so FamilySupervisedTest is what pins the behaviour. It should check that a fresh install shows the onboarding button with the SUPERVISED text and no child fragments. Pressing the button should remove the onboarding and open the supervised home, and a second visit should go straight to the home.